When this investment-ideas screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the ideas list fragment on top of the one the system already restored into the content container. Users can then see duplicated or overlapping content. Separately, the static reference that getSelf returns keeps pointing at a destroyed instance after the screen is gone. That leaks the activity and lets callers act on a dead screen. The screen should show exactly one list fragment across recreation, and getSelf should return null once no instance is alive.

Today onCreate always builds a fresh IdeasDeInversionFragment through newInstance, sets its fragmentData, and adds it to R.id.fragmentContent with the class simple name as its tag. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The static activity field is assigned in onCreate, and per its comment is never cleared. So after the screen finishes, getSelf still returns the dead instance, and the static reference keeps the whole activity and its views reachable.

For the fragment, I'll only run the transaction when savedInstanceState is null and let the framework restore the existing one otherwise. I could look the fragment up by tag and add it only if it is missing, but the savedInstanceState check is the usual idiom and says the intent directly. One concern is that setFragmentData is not a Bundle argument. A restored fragment probably won't have that data, so I need to check whether the fragment rebuilds it or whether the activity has to hand it over again. The rest of onCreate still runs on every creation: the progress overlay shown until REQUESt_ONLOAD_COMPLETE, the keyboard listener, and the navigation drawer. I should confirm the restored fragment still sends that completion request so the overlay goes away.

For the static field, I'll override onDestroy and null the field only when it still equals this. A new instance's onCreate can run before an old instance's onDestroy, and clearing the field unconditionally would wipe out the live reference. I'll update the field comment to match. Tests should rotate the screen and assert that exactly one fragment sits in fragmentContent. They should also assert that getSelf is null after the activity is finished and destroyed, and that it is still the new instance when the old one is destroyed after the new one was created.